The activity injectors ask for an IntentLauncher under names like eventTrackerProvider and statsProvider. The app component hands it out through a method called getExecutor, and it is built by a factory called DatabaseFactory. None of these names agree. A reader cannot tell what MainActivity, CallLogRecovery and ContactRecovery actually receive. The dependency should carry one consistent event-tracking name through the whole graph, from its factory to every consumer.

MainActivityInjector holds a Provider<IntentLauncher> in a field named eventTrackerProvider and takes the same type in its constructor and in create. ActivityComponentImpl builds that provider by wrapping builder.appComponent.getExecutor() and throws NullPointerException if the result is null. AppComponentImpl backs getExecutor with a scoped provider from DatabaseFactory. The call log and contact injectors take the same IntentLauncher provider as statsProvider. The names describe an event tracker while the types and methods say launcher, executor and database.

I am making the type EventTracker everywhere. The component method becomes getEventTracker, and the factory becomes EventTrackerFactory, so the type, the accessor and the field names all line up. In MainActivityInjector only the import and the provider type in the field, constructor and create change. The argument order and null asserts stay as they are. Other files still need a look: AppComponent's interface declaration, AppModule's provides method, the base class itself, and any field on MainActivity typed IntentLauncher. Any remaining reference to the old names probably fails to compile. A test should check that injecting MainActivity sets the same scoped EventTracker instance that the app component returns.